The serializers in app.datamodels, CommunityCardSerializer among them, refer to the kotlinx internal StringSerializer through an import and its short name. That can be confused with another class of the same name. Every reference should name the kotlinx class unambiguously, so readers and the compiler resolve the same type.

In CommunityCardSerializer.a(), the code builds one ServedSerializer around StringSerializer.INSTANCE, using the imported short name. It reuses that serializer for indices 0 to 2 and puts CommunityCardGrowthSerializer.INSTANCE at index 3. The short name relies on the import to say which StringSerializer is meant. That is probably fragile in a package with many similarly named serializer classes. These files already write other kotlinx helpers out in full, such as kotlinx.serialization.builtins.BuiltinSerializersKt.getNullable. So I'll drop the import and write kotlinx.serialization.internal.StringSerializer at each use, rather than keep a mix of both styles.

Behaviour must stay the same. The array order, the single shared string serializer and the lack of nullable wrapping stay as they are. The same edit applies to the sibling serializers in app.datamodels, and to IntSerializer where it is imported. I also need to catch uses in the deserialize and serialize bodies, not just a(). A test should check that a() still returns four entries that resolve to the kotlinx string serializer and the growth serializer in index order. It should also check that a CommunityCard round-trips unchanged.